The binding classes for the fragments and item layouts compare and report bindable variables using bare integer ids such as 5, 7, 11 and 0. Those ids are only correct while the project's generated id numbering stays unchanged. When a variable is added or renamed, the numbers can shift, and setVariable and change notifications then quietly go to the wrong variable. The bindings should follow the project's own id definitions so they stay correct.

In the time fragment binding, setVariable checks the incoming id against 5 for deviceHandler and 11 for leDevice, and a comment records that mapping. The setters pass the same literals to notifyPropertyChanged, and onChangeSettingLayout treats fieldId 0 as "the whole include changed". Nothing ties these numbers to the generated BR class. So if that class assigns different values after a layout gains a variable, the checks go stale without any compile error. setVariable might then return false for a real variable, or cast the value to the wrong type.

I'll import mobile.ble.weather.BR and use BR.deviceHandler, BR.leDevice and BR._all in place of the literals. The comment that spelled out the numbers is dropped, since it would only go stale again. The same edit is needed in every hand-kept binding, including the setting, clock, clock-controller, device-list, weather and hourly-item bindings. That way one layout's variable, handler for example, resolves to the same BR field wherever it appears. The branch logic and dirty-flag bits stay as they are. A test should bind each variable through setVariable using its BR id and check that the right setter runs. It should also check that an unknown id returns false, and that a change reported as BR._all from the included layout sets the include's dirty flag.